The AccuWeather client is hard to read and maintain because its local variables and parameters carry meaningless names such as `str`, `d`, `d2`, `string2`, `valueOf2`, `fArr` and `_string`. Anyone debugging the current-conditions parsing, the location refresh or the trace naming has to reconstruct what each value means from how it is used. I want these names to say what they hold, for example trace suffix, latitude/longitude, Celsius/Fahrenheit, icon code and location key, and I want the Javadoc to match. Runtime behaviour, request URLs, trace names and the resulting weather data must not change.

Today `parseCurrentConditions` reads the first object from the JSON array. It pulls out the weather text, the icon code, the local observation time and the epoch time into `string`, `valueOf`, `string2` and `valueOf2`. It then maps the icon to a condition code held in `_condition`, falling back to "unknown" and logging when the icon is missing from the map. Next it maps that code to a string resource held in `_string`, defaulting to 2131886346. The temperature and RealFeel blocks reuse `d` and `d2` for Celsius and the derived Fahrenheit. The Fahrenheit value uses the 1.7999999523162842 factor and decides between heat index and wind chill at 50 degrees. In `refreshLocationAndWeather`, `d` and `d2` are the current latitude and longitude. `fArr` holds the distance to the last stored coordinates, compared against 1000 metres. The location response fields go into `string`, `lowerCase`, `string2` and `string3` before they reach `ACWMetaData`. Every public method also passes along a `str` that only ever gets appended to a Firebase trace name.

This is purely a naming problem, which is why the file is hard to follow. `_string` sounds like text but is an Integer resource id. `d2` means Fahrenheit in one block and longitude in another method. The `ACWMetaData` constructor takes its arguments in a different order than they are read, so `string3, lowerCase, string2, string` is easy to get wrong. With `localizedName, countryId, postalCode, locationKey`, the order can be checked at a glance.

I plan to rename in place and not restructure. The code invites pulling the duplicated Celsius-to-Fahrenheit formatting into a helper, or dropping the redundant `else if (fahrenheit < 50.0d)` check. Either would change the shape of the logic, and I want this change trivially reviewable as behaviour-neutral. I keep the floating factor, the 50-degree threshold, the default resource id, the trace prefixes and the format strings exactly as they are. I also leave `jSONObject`, `format` and the `units` locals alone; they are either already clear enough or reused across statements. Renaming the resource-id holder to `conditionString` is not ideal because it is an Integer, but it says what the value is for.

Care is needed in a few spots. The anonymous `Response.Listener` inside `refreshLocationAndWeather` captures the latitude, longitude and trace suffix parameters. Renaming them means updating every captured use, including `Double.valueOf(lat)` and `Double.valueOf(lng)` passed to `ACWMetaData`. Because the listener captures them, the parameters must stay effectively final. The two `celsius`/`fahrenheit` pairs live in separate `if` blocks, so reusing the names does not collide. `v_2` is constructed with the trace suffix positionally, so its own field names are unaffected. Its name is unclear, but renaming it is out of scope here.

Callers use these methods positionally, so parameter renames do not break any call site in Java. I still update the `@param` tags in the Javadoc for `parseCurrentConditions`, `refreshLocationAndWeather`, `fetchDailyForecast` and `fetchCurrentConditions` from `str` to `traceSuffix`, so the docs do not reference a missing parameter.

A test, if added, should pin down the observable outputs. Given a sample current-conditions array, it should check the condition code, the formatted Celsius and Fahrenheit strings, the feels-like values, the heat-index versus wind-chill choice around 50°F, and the night flag. For location refresh, it should check that a move over 1000 metres triggers a location request whose metadata carries the same key, country, postal code and name as before. Trace names built from the suffix should stay identical.